Saving a base64 image from the web page fails silently in some cases: when an exception is thrown nobody is told, and in neither failure case does the page get a failure result back. Separately, stripping the jumpyket6=2 marker from a URL where it is the first of several query parameters breaks the remaining query string. Both should behave correctly.

Right now, when decodeBase64Bitmap returns null, the save handler shows a "保存失败" toast and returns without ever calling callback, so the JavaScript side waits forever. If anything throws, the catch block is empty: no toast, no callback. I want both failure paths to show the same toast and call callback.onResult("0"), so the page always gets an answer. I'm assuming the success path reports through GalleryImageSaver or elsewhere; that still needs a look. The image saver's own catch block also gets a failure toast, so errors during file writing are visible too.

For the URL, the regex removes either "&jumpyket6=2" or "?jumpyket6=2". If the marker comes right after "?" and more parameters follow, removing "?jumpyket6=2" leaves "&a=b" with no "?" before it. Rather than make the regex more complex, I first turn "?jumpyket6=2&" into "?" and then apply the existing regex, which still covers the trailing and middle cases. Tests should check the URL forms "?jumpyket6=2", "?jumpyket6=2&a=1", "?a=1&jumpyket6=2", and "?a=1&jumpyket6=2&b=2". They should also check that decode failure and an exception both deliver "0".